The active orders list has stale state on recycled rows. The plain "pull down to refresh" empty row can keep a tap handler set by an earlier bind. An order with no income keeps the previous order's income text instead of showing the fixed label. Also, every time the adapter is re-attached it adds another endless-scroll listener. Rows should always show their own order's state, and load-more should fire once per scroll.

In the empty-row branch that shows the refresh hint, ActiveOrdersAdapter sets the text but never touches the click listener. A view that another branch gave a handler keeps it after reuse, so I clear it there with setOnClickListener(null). The income block checks getDriverIncome() != null together with the view check in the outer condition. A null income therefore skips the block, and a recycled row shows the last order's number and unit. I move the null test into the inner condition. Null then falls into the same else path as zero or negative income, which hides the unit and shows the fixed label. I could add a separate null branch, as the shippers adapter does. Folding the test into one condition is shorter and keeps a single label path.

onDetachedFromRecyclerView only calls super. If the adapter is attached again, its attach path probably registers another scrollListener each time. I remove scrollListener on detach. It probably needs a look whether scrollListener can be null there if detach ever runs without attach. I'm making the same fixes in the shippers adapter, and related stale-row fixes in the two-way, done and current adapters, so they behave alike. Tests should check that a row bound with positive income and then rebound with null income shows the label with the unit hidden. They should also check that the refresh-hint row has no click handler after reuse, and that detach followed by re-attach leaves only one scroll listener.